Copying an OekoBodenHeuParamIn fails with an exception whenever heuPreisVon or heuPreisBis is not set. Unset hay price bounds are a legitimate state. The copy should succeed in that case and leave the same field unset in the target.

The copy method in OekoBodenHeuParamIn clones each entry of vkTechnikKostenLosesHeuJeM3ProBetrZeitraum into the target. It then calls clone() directly on heuPreisVon and heuPreisBis. The comment even admits that this throws if either one is null. So any parameter object where a user has not entered a price range cannot be copied, and whatever relies on cloning probably breaks with it.

The fix is a null check on each field. If the source value is null, the target gets null. Otherwise it gets a clone, so deep-copy behaviour for set values stays the same. I'd rather do this than default the missing prices to some value, because a default would quietly invent data. I'll also replace the old warning comment with one that states the new behaviour.

A test should copy instances where heuPreisVon is null, where heuPreisBis is null, and where both are null, and check that nothing throws and the target fields are null. It should also check that set values are cloned rather than shared. It's probably worth checking whether other fields in the superclass's copy logic have the same problem.